Every call site that looks up a view through ViewHolder.init has to cast the result by hand to TextView, LinearLayout, RefreshListView and so on. This is noisy and repetitive. Callers should get back the type they assign to without writing an explicit cast.

Today ViewHolder.init probably returns a plain View, so each lookup in initializeView is wrapped in a cast to the field's type. In this activity that means casts to TextView, LinearLayout, ImageView, HttpImageView and RelativeLayout. BaseListActivity and BaseListFragment do the same for RefreshListView. The casts add nothing but clutter. If ViewHolder.init becomes generic in its return type, with the type inferred from the assignment target, the casts can simply be dropped.

The Activity and the View-taking overloads of init both need that generic signature, and that still needs a check. One tradeoff stays: a wrong id or a mismatched field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Any call site that uses the result in a context with no target type may fail inference and keep needing an explicit type argument. A test should confirm that each field resolves to its expected concrete view class and that the click listeners and the list setup still attach as before.